Three directory helpers in M20_FileManagerExt (folderDelete, chkExistFolder, getFOrLFileName) name their path parameter m20path. The name says nothing about what the argument is, and it makes the methods harder to read. The parameter should have a name that plainly says it is a directory path. Behaviour must not change.

In folderDelete, chkExistFolder and getFOrLFileName, the string parameter m20path is used only to build a File for a directory. It is then checked with exists() or listed with listFiles. The comment above folderDelete already calls it a directory path, so the name hides what it is, and it is unclear why it carries the m20 prefix. I am renaming the parameter to dirPath in all three methods and updating the comment so it names the new identifier. The parameter is the only thing that changes: the File construction, the existence checks, the filters and the return values stay as they are.

Java parameter names are not part of the method signature, so callers do not need to change. Any other place that refers to m20path in these methods, such as javadoc or other comments, probably still needs a look. No new test is needed. The existing behaviour stays the same: deleting a folder, detecting subfolders, and returning "" for a missing path or a folder with no subfolders.